The brand wallet child list fragment, and the production wallet list fragment like it, can only be created by passing a status. This means Android cannot recreate them with no arguments, for example after process death or configuration changes, which can crash the app. They should be constructible without arguments and fall back to a sensible default status.

Right now BrandWalletChildListFragment takes a mandatory `status: Int` in its primary constructor. Kotlin then generates no no-arg constructor, and the Android fragment machinery needs one to re-instantiate fragments when it restores state. Callers that pass a status explicitly work fine. A framework-driven recreation has nothing to call and probably fails. ProductionWalletListFragment has the same shape, so I'm fixing both the same way.

The smallest fix is a default value on the constructor parameter. Because every parameter then has a default, Kotlin emits a no-arg constructor, and existing call sites that pass a status keep compiling unchanged. I'm using 10 as the default for both fragments. A Bundle-based newInstance would keep status across recreation, but it means touching every caller. With this fix, a recreated fragment gets 10 instead of the status it was created with, and I should check whether that matters. Another thing to check is whether 10 is a meaningful status for these lists. A test should pin down that each fragment can be created with no arguments and reports status 10.